The incoming-call screens should ring with the device's ringtone while a call is waiting, and stop once it is answered, ends or the screen closes. Today the screens talk to the call-session holder through mismatched calls, so ringing is not handled consistently. Only one ring should play app-wide.

This mock callee screen calls attach(this) on CallSessionHolder in onCreate and clear() when closing. The other call screens use a mix of attach(this), register(this), init() and clear(). Nothing ties these together into one ringing lifecycle. The holder now has one job: start(Context) plays a looping ringtone, replacing any ring already playing, and stop() ends it. So this screen should call start(this) right after setContentView and stop() in its closing path, next to cancelCallIfConnected and clearing the remote listener.

The holder uses the application context, so passing the activity does not keep the activity alive. It also returns early if there is no default ringtone. The other callee screens and the match screen get the same rename, and the video view screen calls stop() when it opens. A test should check three things: opening this screen starts a looping ring, closing it stops the ring, and a second start never leaves two rings playing.